The XML serializers and deserializers are full of redundant casts to SchemaConstruct and RepeatableSchemaConstruct on values that are already Member or Type. Examples are getName, getMaxOccurs and getReferencedConstruct calls wrapped in needless casts. The list serializer has several. They clutter the code and hide what each call really needs. Clean them out everywhere without changing any serialization output or behaviour.

In the list serializer, `getCurrentConstructSchemaType()` already returns something that has `getName()`, yet the code casts it to SchemaConstruct first. The value from `nextMember()` is cast to Member even though that is what the method returns. A similar cast sits on `itemMember` before `getName()` when the fake Member is built. The set and map serializers and the reflection serializer and deserializer do the same with names, `getMaxOccurs`, `setMinOccurs`/`setMaxOccurs` and `getReferencedConstruct`. Going by the declared types at each call site, Member and Type already expose these methods, probably through the SchemaConstruct/RepeatableSchemaConstruct hierarchy, so the casts are pure noise.

I'm only removing casts that widen or restate the static type. Casts that really narrow stay, such as `(SchemaContext) context` and `(Member) currentSchemaConstruct`. The clone that produces `memberType` keeps its `(Type)` cast. Some files end up with an unused SchemaConstruct import, which I drop, as in the set serializer. Other files still use the type, so their import needs a check. Because each removed cast was only an upcast, method dispatch is unchanged. The compiler is the main check. Existing round-trip tests for lists, sets, maps and unbounded arrays should keep passing unchanged. Those tests should cover element names, the `xsi:type` prefix reuse and the maxOccurs -1 case.